SignDialog no longer builds against its layout. The view IDs in the sign dialog layout have been renamed, so the generated DialogSignBinding no longer has fields called secondText, firstText, thirdText and fourthText. The dialog must compile and behave as before: the same click handling and the same visibility and text rules for both reward modes.

Right now SignDialog wires its click listener to data.secondText and data.imageView. In updateUi, when type is 1 it shows listLayout and thirdText, hides firstText, puts totalCount into fourthText, and writes the "已看 watched/total 次" progress into thirdText. Otherwise it hides listLayout and thirdText and shows firstText with the "次抽奖啦～" message. The layout's IDs are now day1 through day4, which probably lines up with first through fourth, so the binding fields have moved. The other dialogs in the project are getting the same treatment against their renamed bindings.

Renaming the layout IDs back would undo that work, so I'm updating the Java references instead. The mapping is second to day2, first to day1, third to day3 and fourth to day4. imageView and listLayout keep their names. The one real risk is picking the wrong day number, because it would still compile but swap texts. A check should confirm that in type 1 the progress text lands in day3 and the total in day4, that the other mode shows only day1, and that tapping day2 still triggers the click handler. It's also worth checking that the click handling in onClick doesn't compare against the old view ID.